The shared view click listener's back action only works when its target is the render screen. Any other activity handed to it throws a ClassCastException on click. Any activity should get standard back handling. The node-editor "clear text" click case is also obsolete and should go.

Today `ViewClickListener.onClick` switches on `mEvent`. For `NODE_EDITOR_CLICK` it casts the target to `LayerManager`, clears its `editText` and calls `reset()`. For `POPUP_ITEM_CLICK` it dismisses the `BasePopupWindow` and forwards the view's Int tag to the listener. Every other event casts the target to `RenderActivity2` and calls `onBackPressed()`. Nothing in that fallback needs the concrete screen, because `onBackPressed` is declared on `Activity`. So I am widening the cast to `android.app.Activity` rather than adding one branch per screen. That also drops this file's dependency on the render activity.

`LayerManager` is being reshaped around `LayerView`, so its edit-text clearing is probably gone or handled elsewhere. I am removing that branch rather than keeping a cast to members that may not exist. Callers that still pass `NODE_EDITOR_CLICK` need a look. With the branch gone, they would fall into the `Activity` cast and throw. The popup branch stays as it is.

A test should check two things. First, a plain `Activity` target with a non-popup event has its back handling run. Second, the popup path still dismisses the popup before notifying the listener.